The reading tab's view model no longer fits the code around it. It still relies on the old state-store wiring, a mapper object and the old tab event bus. It writes a books field that the reading state no longer names the same way, and its scroll-to-top signal comes from a stack of custom flow wrappers. The action handler, which lives outside the class, cannot reach the analytics manager or the repository. I want the view model to build again and to expose the same mapped reading content. It should keep loading and error states. It should scroll only when the library route is re-selected, as the library screen already does, and be constructible in tests as the app builds it.

Right now `state` comes from `stateStore.asFlow`, mapped through `ReadingStateMapper::toReadingContent` and pinned with a `stateInScope` helper. The library flow is folded in with a two-argument lambda. It maps each item through `UserBookInfo::toListItemUiModel` into a persistent list and writes it to `books`. The scroll signal uses `MappingFlow` around `SwitchableFlow` around `FilterTypeFlow` over `setInitialStateEventBus.state`, and calls `emitSignal(scrollEvent)`. Almost every piece of that refers to something the neighbouring code has moved away from. The mapper is now an extension, `ReadingState.toReadingContent()`, which branches on `booksRecentlyRead.isError()` and `Loadable.Success`. `FinishedViewModel` already calls `updateStateOnEach` with a receiver-style lambda, and `LibraryViewModel` listens to `setInitialStateEventBus.events` filtered to `MainRoute.LibraryRoute`.

For the state, I'll map `stateFlow` with `toReadingContent()` and use the standard `stateIn` with `SharingStarted.Eagerly`. The initial value will be `currentState.toReadingContent()`, so the StateFlow holds real content before anything emits, as the doc comment promises. Eager sharing keeps the mapping live for the view model's whole scope. That's probably what the old helper did, but I'd still check. I'm dropping the custom helper rather than reviving it because the coroutines operator says the same thing plainly.

For the books, I'll store the whole emitted value in `booksRecentlyRead` with `copy(booksRecentlyRead = books)`. I won't map it into list items here. The mapper needs the `Loadable` itself to tell error, success and loading apart, and it splits READ from WANT_TO_READ. Pre-mapping into a list would lose the error and loading cases. The filter passed to `observeLibraryBooksUseCase.flow` stays READ and WANT_TO_READ. FINISHED books belong to the other tab.

For scrolling, I'll replace the wrapper chain with `events.filter { it == MainRoute.LibraryRoute }.onEach { scrollEvent.emitSignal() }.launchIn(viewModelScope)`. That matches how `LibraryViewModel` resets its tab selection, so both react to the same re-selection. Events for other routes must not scroll this list. As before, the payload is ignored and only its arrival matters. I'm not sure what the old `0` and `1` arguments meant, and I won't carry them over. If they throttled or skipped a first event, that behaviour goes away, and the caller side probably deserves a look.

`submitAction` is an extension function on `ReadingViewModel`, and it reads `analyticsManager` and `userBooksRepository`. Extensions can't see private members, so those two constructor properties have to become public. `FinishedViewModel` does the same. A test should build `ReadingViewModel(observeLibrary, repository, analytics, MainTabArgs())` over a signed-in backend with a few library books. One book partly read and one read to its end should leave the started book and the want-to-read book on this tab, and the finished one on the finished tab. Another check should show that an emission of `MainRoute.LibraryRoute` on `events` produces a scroll signal and that other routes do not.